On the scan screen, the full-width surface that should hold the camera permission card gets its content from the general backdrop lambda block. It should show the camera permission card, with dismiss wired to the caller's onDismiss. Without this, users who have not granted camera access may not get the right prompt, or a way to dismiss it.

Right now the non-skipping branch builds a Surfaces.surface with the theme's large shape and surfaceDim colour. Its content comes from ComposeHelpers.composableLambda with key 2037574824, wrapping BackdropLambdas(onDismiss, (byte) 25). The comment says all content, including any use of onDismiss, lives in that block. So what the surface shows depends entirely on which lambda class and kind it gets. Kind 25 of BackdropLambdas is probably not the permission card. The card content appears to be kind 5 of ScreenContentLambda4, so I will point the content lambda there and update the comment.

I could add another case to BackdropLambdas instead. But the card already lives with the screen content lambdas, and copying it would split one piece of UI across two places. ScreenContentLambda4 takes a Lambda0, so onDismiss needs a cast, and I still need to check that the parameter really is always a Lambda0. I am keeping the lambda key, the surface arguments, the flags 12582918 and 120, and the skipToGroupEnd branch as they are. The restart block below still builds its own BackdropLambdas with changed, and I am not changing it. A test should check that the surface renders the permission card and that dismissing it calls onDismiss exactly once.